The video touch handler on the home feed reaches the hosting activity, resources and dialog builder through short, unclear names such as p(), F(), c.b.c.g_2.a and AlertController.b_2. Other screens are moving to the standard AndroidX fragment and dialog APIs, and this handler should follow. Readers should be able to tell what each call returns without tracing it. Behaviour must not change: the leftward swipe still opens the profile, the double-tap like icon still appears, and the long-press "Save Video / Cancel" dialog still shows over the activity.

VideoTouchListener does three things with the fragment. A leftward swipe inside the distance window calls HomeFragment.openProfile with fragment.p(). A double-tap builds an ImageView from homeFragment.p() and picks ic_like_fill or ic_like through homeFragment.F(). A long press builds a dialog with c.b.c.g_2.a and reads its params through builder.a as AlertController.b_2. The intent of each call is unclear from the name alone, and code elsewhere is already moving to AndroidX names: HomeFragment's onCreateView, EditProfileFragment, MainMenuItemListener and DeleteClickListener.

I'll match those files. The profile open takes requireActivity(), because openProfile needs a real activity and a clear failure is better than passing null further. The like image takes getActivity() and the icon comes from getResources(). The dialog becomes AlertDialog.Builder, and its params come from builder.P as AlertController.AlertParams, the same form DeleteClickListener uses. That needs an AlertDialog import. I'm leaving the single-letter params fields (d, l) and the rest of the dialog setup as they are, since other files still use those same fields and renaming them is a separate job.

Edge cases: requireActivity() throws if the fragment is detached, while getActivity() returns null. Both paths run from touch events on an attached view, so they should have a host. Still, the listener's lifetime against the fragment's needs a look. The icon is still picked by an exact equals("1") check on item.liked, before likeVideo runs. The swipe check stays the same, with absdistance above 50×2 and below 500×2 and distance positive.

A test should pin the unchanged behaviour. A 300 px leftward swipe opens the profile into R.id.MainMenuFragment, and a 60 px or rightward swipe does nothing. A double-tap shows the filled icon only when liked is "1". A long press shows a dialog with exactly "Save Video" and "Cancel", because DialogOptionListener matches on those strings.